The search results adapter for the Aura covers no longer builds against the current client and widget code. It still uses the old EPG resolver and the old user-rights manager, reads commercialization type and channel mode as properties, and resets cover views through cached-view lookups and reset calls that the widgets no longer offer. The adapter should compile again and behave as before: the same view-type choice (live before catch-up), the same clean reset of recycled covers, live covers with the right channel mode, and subscriptions derived from the user rights.

The adapter picks a view type per item. A pid containing "LSC" gives type 2, checked first. Network catch-up gives 6, and the rest fall through to the portrait/landscape logic. On bind, each holder first resets its cover and then fills it. Today the reset goes through findCachedView or getCachedView, casts the result to CommercializationIconView, CoverImageView or DecoratorTextView, and calls reset() or clears the text. The live holder calls a static AuraLiveCoverLayout.showEpgPlaceholder and passes item.channelMode together with an EPGResolver built from the context. Subscriptions come from UserRightsManager.getUserSubscriptions. These are the calls that no longer line up with the code around the adapter.

The cause is an API move elsewhere, not a logic bug here. The channel data now sits behind ChannelDatabase, and AuraLiveCoverLayout.setView already takes a ChannelDatabase. Subscriptions come from UserRightsCache.toSubscriptions. Commercialization type is read through getCommercializationType(), which the VoD details dialog also switches to. The live layout exposes showPlaceholder() as an instance method. So I open the database with ChannelDatabase.open(context) in place of the resolver and keep the field name epgResolver, so the rest of the adapter stays as it is.

For the landscape and L7D resets I use plain findViewById with the type parameter, not the cached-view helpers. Those helpers are what broke: the dialog's findCachedView stops being an override, which suggests the shared caching contract is going away. The casts disappear as well. The commercialization icon is hidden with the gone() extension and the cover image is cleared with clearCover(). The texts are still set to an empty string. One edge case needs checking: hiding the icon is stronger than resetting it, so the fill code for landscape and L7D must make the icon visible again whenever an item has one. Otherwise recycled covers will lose their badge. I still need to look at that fill path.

For live covers there is no channelMode on the item to read. I compute the mode with LiveCoverLayout.getChannelMode(item.channelId, epgResolver) and pass it in. In the layout, the "no mode given" marker becomes INACTIVE. If the lookup itself returns INACTIVE, setView will probably just ask the database a second time and get the same answer. That costs a little but is harmless. I keep the safe calls on the live layout as they are now. The reset and size lines on it are non-null, as before.

Other pieces go along with this. Helper files for the landscape and L7D Aura layouts provide the view properties. The live layout gets its new imports, its inflate calls and the topLeft property. The dialog moves to getCommercializationType(), setActions and an exhaustive when. Opening a ChannelDatabase per adapter raises a lifecycle question, whether it has to be closed, and that needs a look. The old resolver was created the same way, so probably nothing new.

A test should pin down these things. An "LSC" item that is also network catch-up still maps to the live type 2, and a plain catch-up item maps to 6. When a landscape or L7D holder is bound once with full data and then rebound with sparse data, the title and duration text are blank, the cover is cleared, and the icon only appears if the new item calls for it. A live item gets the channel mode that matches its channelId in the database. Subscriptions are updated from a snapshot of the user rights before the model changes.